The shared click listener, `ClickDispatcher`, does not compile. Several of its branches use members with unclear names, such as `x0` and `P(false, false)`. Others depend on classes that are not part of this project's source, such as `ConfigDao`'s dialog, `MapaQuestaoOpenListener`, and single-letter Material snackbar and text-field classes. The app cannot build while this file is broken. I want the dispatcher to compile and its dialog-closing actions to use ordinary public calls. Behaviour that relies on unavailable pieces should be set aside, clearly noted, so it can be brought back once those classes exist.

Today `ClickDispatcher` switches on `opType` and casts `dataRef` to whatever that kind expects. Kinds 2, 3 and 4 close a dialog through a field called `x0`. Kinds 7 and 8 call `P(false, false)` on `FullscreenImageDialog` and `TimerInfoDialog`. Kind 0 reaches into `ConfigDao.dialog` and casts it to `androidx.appcompat.app.i`. Kind 11 builds a `MapaQuestaoOpenListener`. Kind 12 calls `a(3)` on a snackbar class named `i`. Kinds 20 and 21 and the `else` branch work on Material text-field classes named `c`, `h` and `s`. The `else` branch toggles password masking and keeps the cursor in place.

The build fails because none of these names resolve to anything the project can see. The meaning of names like `x0`, `P` and the one-letter Material classes is unclear. None of them is public API I can rely on. Any fix that keeps calling them would stay fragile.

Where a plain public call clearly does the same job, I switch to it. For the dialog fragments in kinds 2 to 4, I dismiss the underlying dialog through `dialog?.dismiss()`. `ListaSelecaoDialogFragment` is generic, so its cast becomes `ListaSelecaoDialogFragment<*>`. For kinds 7 and 8, `dismiss()` on the fragment is the natural reading of `P(false, false)`. I should still confirm those two arguments did not mean a state-loss-tolerant dismissal.

For the other branches I won't reimplement Material's internals inline or guess at `ConfigDao`'s shape. Instead they move out into a separate file that is kept out of the build. A comment at the top of `ClickDispatcher` explains that kinds 12, 20, 21 and the fallback copy material internals. It also says kinds 0 and 11 wait for their classes. That keeps the logic where it can be restored, without blocking compilation now. The unused imports for `MapaQuestaoDialog`, `MapaQuestaoOpenListener` and `ConfigDao` go. `MapaQuestaoLayout` stays imported, and I'll check whether anything in the file still needs it. `PasswordTransformationMethod` was only used by the fallback branch, so its import probably goes too once I confirm nothing else needs it.

The main edge case is the missing `else`. Before, any unhandled `opType` fell into the text-field branch and would throw a `ClassCastException` if `dataRef` was the wrong type. Now an unknown kind, or any of 0, 11, 12, 20 and 21, silently does nothing. That is quieter than before, but it also means those buttons stop responding. I need to look at every place that constructs `ClickDispatcher` with those kinds. Those call sites may belong to code that is also being set aside, or they may need their own listener for now. Nulls are handled as before: `dialog?.dismiss()` is a no-op when the fragment has no dialog yet.

A test should check a few things. For kinds 2, 3 and 4, a click dismisses the fragment's dialog, and it does not crash when the dialog is null. For kinds 7 and 8, the fragment is dismissed. Kinds 1, 5, 6, 9, 10, 13 and the activity-finishing kinds should behave as before. An `opType` outside the handled set, such as 0 or 99, should return without throwing. When the parked kinds are restored, their own tests should cover the password toggle. That means the mask flips both ways, the cursor position is kept, and a negative `selectionEnd` is never passed to `setSelection`.